BaseDialog's lifecycle overrides have unclear one-letter names (c, a, r) where the standard fragment callbacks belong. It is hard to tell which framework hooks they mean, or whether they hook in at all. The dialog should use the ordinary onCreateDialog, onCreate and getActivity names so subclasses keep working and the code is readable.

Right now c(Bundle) inflates the layout with r().getLayoutInflater(), binds it with ButterKnife, and calls onViewInflated. It then builds a Dialog on r(), using themeResId only when it is above zero, and requests FEATURE_NO_TITLE. a(Bundle) calls super.a, then initViews, then logs "onCreate()". These clearly mean to be onCreateDialog and onCreate, with r() standing for the host activity. But their names are unclear, so they only work if the parent class uses the same letters. I'll rename them to the real callbacks and use getActivity(), with each super call matching its method. The body order stays as it is: bind views before the Dialog exists, check the theme, and request the window feature before setContentView.

The same renaming is needed in BaseTouchFragment, and in ChangeGraphDatesDialog for dismiss, getResources and the DatePickerDialog API. Its onDateSet no longer gets a timestamp, so it has to build one itself. A test should check that onCreateDialog returns a titleless dialog and uses the loader theme when one is set. It should also check that initViews runs once, inside onCreate.